Chat screen loses live updates and races its own background work

When a chat is opened through the confirmation dialog (the branch that calls setCurrentEntity and loadMessages after the user confirms), the screen shows the history but never receives new messages, delivery or delete statuses, reminder snooze/complete events or upload progress, and its reminder list stays empty. Separately, the message sync and upload-retry jobs read the on-screen message list from a background thread while the UI may be changing it, and the shared in-flight payload map is touched from more than one thread. A chat opened any way should behave identically and not crash or misbehave under concurrent updates.

In the dialog's positive button handler the activity sets the current entity, builds the message list and loads messages, and stops there. It neither starts ReminderListTask nor registers chatReceiver with LocalBroadcastManager. Every live event this screen depends on arrives through that receiver, so on this path the chat is effectively static. The fix is to do the same two things there: start ReminderListTask on AsyncTask.THREAD_POOL_EXECUTOR and register chatReceiver for chat_message, delivery_status, deleted_status, reminder_snooze, reminder_complete and action_aw_file_upload_progress. The other entry path probably registers the same set of actions, and I need to confirm that so the lists match. I also need to check that the unregister call in teardown works for a receiver registered late, and that this branch cannot run after a registration has already happened, because registering twice would deliver every event twice.

SyncMessagesTask computes newest inside doInBackground from messages.isEmpty() and messages.get(0).getDateAdded(). messages is the list the adapter shows and the UI thread changes, so reading it from a worker can see a half-updated list or throw. I will move that calculation into onPreExecute, which runs on the UI thread, and keep the result in a field. The insert of toStore and the network check stay in doInBackground. When since is null, newest is never computed and fetchFromServer is not called, same as now. When messages is empty, newest falls back to since.

RetryUploadTask has the same problem in a worse form: its doInBackground walks failedUploads, bounds-checks each position against messages.size() and reads the message at that position, all off the UI thread. I will do that walk in onPreExecute and fill links and changed, now held as fields. doInBackground then only writes changed through ChatMessageDao and returns links. Wrapping every access to messages in locks would be the other option the code suggests, but the adapter reads the list without any lock, so taking snapshots on the UI thread is the simpler approach. It also means failedUploads is read on the UI thread, which is probably where it is written.

valueMap is static, shared across instances, and its doc comment says the socket close callback reads it. That callback may run on a socket thread while the screen writes to it. Wrapping it in Collections.synchronizedMap makes single get and put calls consistent. Any code that iterates it still has to hold the map's lock by hand, so I should check the existing readers for loops.

For tests: open a chat through the dialog path and assert that a chat_message broadcast reaches the list and that reminders load. Run SyncMessagesTask with an empty list, with a non-empty list and with since null, and check the value passed to fetchFromServer in each case. Run RetryUploadTask with a failed position outside the list's range and check that it is skipped.